The chest blueprint accepts a placement spot that sits between two or more separate single chests. It only rejects a spot when a neighbouring chest is already part of a double chest. Placing a chest in such a gap should be refused. One lone neighbouring chest should still be allowed, so the blueprint never shows a spot as valid when the chest could not actually go there.

Right now the placement check looks at each of the four side neighbours at blockY + 1. For any neighbour whose block id equals aqz.az.cF, it calls hasDoubleChest and returns false if that neighbour already has a chest beside it. After that, canPlace decides. Each neighbour is judged on its own, so nothing notices when two different neighbours are both single chests. For example, chests at x+1 and x-1 each pass the double-chest test, and the spot is wrongly accepted, even though a chest there would touch two chests.

I'll keep the four per-neighbour checks as they are. After them, I'll count how many of the four side positions hold aqz.az.cF and return false if the count is more than one. Then the code falls through to canPlace as before. A count is simpler than threading state through the existing if-chain, and it covers every pairing: opposite sides and adjacent corners alike. I'll also reword the comment above the checks so it describes the new rule. Tests should cover these cases: exactly one neighbouring single chest still passes, two neighbouring single chests in either arrangement fail, no neighbours defers to canPlace, and a neighbour that is part of a double chest still fails.